The check for whether the active tab is showing the "FEsubscriptions" feed carries a needless upcast in its fallback value. It clutters an already dense expression and may draw a redundant-cast warning. The wanted outcome is tidier code with exactly the same true/false result.

The method takes the active `PaneFragment` and wraps `AdStateSnapshot.b(activeTab)` in an `Optional`, or uses an empty one when there is no tab. If a value is present, it compares `EndpointIdHelper.ce(...d())` against "FEsubscriptions" and wraps the Boolean. Otherwise it reuses the empty `pane`. It then falls back with `orElse((Object)Boolean.FALSE)` and casts the result to `Boolean`. Because `pane` is a raw `Optional`, the ternary's type is raw too, so `orElse` already accepts `Object`. The explicit upcast adds nothing.

I am dropping only that cast. The outer `(Boolean)` cast stays, because the raw `orElse` still returns `Object`. Rewriting the method to use a typed `Optional<Boolean>` with `map` would read better, but it is a larger change than this cleanup needs, so I am leaving it. Behaviour must not move. A test should pin down three cases: false when `getActiveTab()` is null, true when the endpoint id equals "FEsubscriptions", and false for any other id.